The generated Moshi adapters, including PassageBookmarkPageDTOJsonAdapter, call null-check and missing-property helpers and the default-constructor marker through a JsonUtil class. That class sits in a package that differs from adapter to adapter, and here it is jsonsupport. The adapters should rely on Moshi's own shared helpers so they all resolve against one consistent source. Error reporting for explicit JSON nulls, and default-argument construction, should behave exactly as before. Keeping each adapter pointed at its own local helper copy makes them fragile and inconsistent.

Today this adapter imports JsonUtil from jsonsupport. It uses JsonUtil.unexpectedNull when "items" or "page_info" arrives as an explicit JSON null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PassageBookmarkPageDTO. The sibling adapters import their JsonUtil from other packages, such as lc and jsonutil. That scattering is the problem. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and generated adapters normally reference them there. So I swap the import and qualify each call with Util, keeping the field names, JSON names and reader arguments unchanged. I could instead consolidate the local JsonUtil copies into one package. But that still leaves a parallel copy of what Moshi provides, and the marker class has to match what the Kotlin compiler emits for the defaults constructor.

The semantics must not move. Only a missing key keeps the mask bit set, so the default applies. An explicit null still throws, and the comment about items says exactly that. The mask updates, the cached constructorRef and the newInstance call all stay the same. The TypeUtil import stays too; whether it is still used needs a look. The other adapters get the same treatment, and some of them also move HashCombiner to its room package. Any code still importing the old JsonUtil packages needs checking before those helpers can be dropped.

A test should parse JSON with "items": null and expect a JsonDataException naming items. A second test should omit items entirely and get the empty-list default, which confirms the defaults constructor is found with Util's marker.